The banner image loading in the list activity relies on an awkward raw cast of the Glide request builder, which produces unchecked/raw-type warnings and hides type information. The loading call should read as a plain typed Glide chain, with the same placeholder and target behaviour, so the code is cleaner and compiles without raw-type noise.

In JLListActivity, the banner adapter's onBindView loads bannerBeans.get(position).pic through Glide with the banner_img_ad placeholder. The result of placeholder() is then cast to the raw RequestBuilder before into(holder.imageView) is called. The cast adds nothing. placeholder already returns a typed RequestBuilder, so into() can be called on it directly. The raw type only brings unchecked warnings and a needless import of RequestBuilder.

I'll drop the cast and call into() straight on the chain, and remove the RequestBuilder import, since nothing else in this file seems to need it. Behaviour stays the same: same URL, same placeholder, same target view. The chain still indexes bannerBeans by position and doesn't use the data parameter. I leave that alone. Similar raw casts probably exist in other activities and still need a look. A test only needs to confirm that the banners still load with the placeholder shown first.